The terminal's extra-keys row does not reliably use its width: it should show as many keys as fit, with less than one key column of space left over, and a trained multi-key shortcut should appear first, on one line, as a single key labelled like "F1+F2+Home+End". Separately, a snippet saved from the terminal should then be listed in the snippets popup.

The save-to-snippets test types the title into whatever `EditText` comes first in the dialog's view tree. That only works while the title is the first field, so I'll look it up by `R.id.snippet_title_input` instead. The test also stops after checking the database, which leaves the user-visible result untested. It should go on to tap `snippets_button`, wait for the popup and assert it lists "greet" then "load". If the popup doesn't refresh after a save, this will expose it.

For the keys row I want a test that stores a shortcut with keys F1, F2, Home and End, opens the terminal and idles so layout runs. It then collects the `TextView`s in `additionalKeyboardLayout`. The leftover room is the row width minus the sum of the key widths. It must be at least zero, so nothing overflows, and less than `key_column_width`, so another key would not fit. The first two labels should be "F1+F2+Home+End" then "Esc", and the first key's `lineCount` should be 1 so a long shortcut isn't wrapped. These checks depend on measured sizes, so `idle()` must come before reading widths. Whatever the row code needs to change, probably fitting the key count to the measured width and keeping combo labels on one line, still needs a look to satisfy this.